NotSentReimbursementFragment, like several sibling fragments, keeps the values passed through its factory only in a plain field. When the system recreates the fragment, for example after process death or a configuration change, the error message is lost. It should survive recreation the way fragment state is expected to.

Right now newInstance passes the message to setErrorMessage, which writes it into a private var errorMessage. The framework restores a recreated fragment through its no-arg constructor and its saved arguments Bundle. A plain field is not part of that, so the message probably comes back null. The other fragments I'm fixing alongside, like FrgAssistFail, TurnoErrorFragment and LoadingFragment, have the same problem.

The standard fix is to put the value in the arguments Bundle and read it back from there. I'm keeping the setter's name so newInstance doesn't change. I'm making errorMessage a read-only getter over arguments?.getString("ERROR_MESSAGE"), so there's a single source of truth and no copy to keep in sync. A null message still reads as null, and so does a missing Bundle. The setter replaces the whole Bundle, which is fine since this is the fragment's only argument. I also need to update the KDoc. A test should recreate the fragment and check that the message survives.